The fragment views in the app still cast every findViewById result, for example (TextView) rootView.findViewById(...) and (LinearLayout) rootView.findViewById(...). These casts have been redundant since findViewById became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to long blocks of view lookups. The wanted outcome is view lookups in the details fragment, and in the sibling fragments that use the same pattern, with no explicit casts. Behaviour, layout wiring and field types should stay the same.

In onCreateView the details fragment inflates its layout and then pulls about twenty views out of rootView, each with an explicit cast. These are the GPS and ID text views, the five txtInfo fields, the three layoutAlarm rows, the txtF labels and the high and low alarm text views. Right after the lookups it hides the three alarm rows with View.GONE, on the understanding that setAlarmType later shows only the rows whose channel is enabled. None of that logic needs to move. The only thing I want gone is the cast prefix on each lookup.

The casts are redundant because findViewById is generic in the View and Dialog APIs the project probably compiles against. The return type is inferred from the assignment target, so assigning to a TextView or LinearLayout field gives the same typed reference without the cast. That is why lint reports every one of these as a redundant cast. The inference happens at compile time, and the unchecked cast inside the generic method fails in the same way an explicit cast would if an id pointed at the wrong widget class. Runtime behaviour therefore does not change.

I could suppress the inspection, or go further and switch to view binding, which would remove the lookups entirely. Suppression hides the noise without fixing it. View binding means build configuration changes and touching every access site, which is far more than a cleanup should carry. Dropping the casts keeps each line recognisable and limits the change to mechanical edits.

There are a few edge cases to check. Inference only works when the target type is known. Every lookup in this block is a plain assignment to an already-typed field, so that holds. Where a result is passed straight into a method call or chained, the cast or an explicit type argument would still be needed. I'll leave any such spots alone rather than force them. The same pattern appears in FragmentLoggerId with EditText, CheckBox, RadioButton and ImageView fields. It also appears in FragmentConfigure, including the NumberPicker lookups on selectSampleRateDialog, which go through Dialog's findViewById and infer the same way. I'll clean those too so the warning disappears across the fragments, not just here. Local declarations like TextView txtSN also infer from their declared type. One line in the logger fragment, txtSnEdit, has odd spacing around the assignment. It still compiles and isn't worth separate attention.

Testing is mostly about the build. The project has to compile with no new warnings, and the redundant-cast inspection should report nothing in these files. An instrumentation or smoke test that opens the details fragment for a device would confirm that the views resolve and that the three alarm rows start hidden before setAlarmType runs. Opening the configure and logger ID screens would confirm their lookups and the sample-rate dialog pickers still bind. Any ClassCastException there would point to an id mismatch that the old casts would have hit as well.